When a driver cancels a taken trip, the passenger gets a cancellation dialog. Choosing to retry there should place the same order again: same pickup, same "Airport" destination, sent to the server as a fresh order. Today nothing proves this works. The trip test stops once it finds a first button labelled "Try again". It never presses it or checks that a new order exists. A passenger whose driver backs out needs one tap to get a new ride without re-entering the route. We need a test that covers the full retry, not just the button label.

Right now the driver-cancellation test takes a trip and has the server cancel it by the driver. It then waits for the last shown dialog's first button to read "Try again". It asserts the order status is CANCELLED_BY_DRIVER and that the label matches. That only proves a button exists. I want the test to press retry and prove a second order really goes out. Matching on label text is brittle, and the action I care about is not the first button anyway. So the helper will check that the last shown dialog is still showing and return its buttons container only when it holds exactly two children. The test then clicks the child at index 1.

After clicking, I call TripPath.settle() so queued work finishes. Then I wait until the path has received two CreateOrderPassengerRequestNew messages. The test pins down three things. The second request's first waypoint poiName equals the first request's. Its second waypoint is "Airport". The server now holds two orders for +12015550146. I also settle right after the cancel, before waiting for the dialog. Only a showing dialog counts, so older dismissed dialogs in ShadowDialog's list don't match by mistake.

Placing a new order during a live session probably sends an order event through PresenterEventConsumer. Its case 2 currently casts the event to AppInitializer before calling updateElapsedTimer. If an order event reaches that case, the cast likely fails and breaks the retry. The cast does nothing useful, so I'll drop it and the import and keep only the timer update. I still need to check what else publishes on case 2. In the test, the TextView import goes and the CreateOrderPassengerRequestNew import comes in, and the method is renamed to say the order is created again.